The sticker split handler still reaches keyframe params through the StickerConverter object in keyframe.convert. The rest of the edit module is moving to one shared way of getting keyframe params from clips, pips and stickers. Sticker splitting should use that same path, so callers agree and the old converter can be retired.

Right now splitSticker imports keyframe.convert.StickerConverter and calls StickerConverter.toKeyFrameParams(sticker) to build the params it passes into KeyFrameOpsRule.splitParams. That call sits next to the sticker's local time, its offset from startTime and its scale. Across the module, the clip, pip and sticker keyframe callers are switching to a toKeyFrameParams extension in keyframe.convert. If this file keeps using the old object, it depends on an API that is going away.

The edit here is small. I swap the import for keyframe.convert.toKeyFrameParams and call sticker.toKeyFrameParams() in the same argument position. The other arguments to splitParams stay exactly as they are. I'm assuming the extension returns the same params the converter did, which is worth checking. A test should pin down that splitting a sticker with keyframes still gives the same first and second keyframe results at a given split time.